IntProgression currently depends on the app's own marker interface and utility class, app.markers.MappedMarker and app.util.AppUtils. It should instead rely on the standard Kotlin runtime equivalents. That way it behaves and interoperates like a normal Kotlin progression and no longer needs the app-local helpers.

IntProgression now implements Iterable plus the app's MappedMarker. Its constructor checks that step is not zero and not Int.MIN_VALUE, then sets first, computes last through AppUtils.getProgressionLastElement(start, end, step), and stores step. The helper and the marker are app-local copies of what the Kotlin runtime already provides. Keeping them means maintaining duplicate logic, and Kotlin code may not treat this class as a read-only mapped collection. I will switch the marker to kotlin.jvm.internal.markers.KMappedMarker and route the last-element computation through kotlin.internal.ProgressionUtilKt.getProgressionLastElement. The call keeps the same arguments, so the computed bounds should not change. The step checks and field assignments stay as they are.

The other classes that still import MappedMarker or AppUtils probably need the same treatment. Before deleting those app classes, I need to confirm nothing else uses them. Tests should pin down last for positive and negative steps, including ranges where end is not reachable exactly from start by the step, and for empty ranges. They should also confirm that the existing step exceptions still fire.